The fragments talk to the app's event bus through single-letter helpers on com.bumptech.glide.e (P, Z, N, B). This makes subscription lifecycles and title events hard to read and review. The calls should read as register, unregister, post and online checks, with behaviour unchanged.

In TouristLinePagerFragment, onCreateView calls e.P(this) after setRetainInstance(true). onPause posts a BooleanStateEvent(true) through e.N and then calls e.Z(this). onResume calls e.P(this) again and posts a DateSelectedEvent with the tourist-lines toolbar title. Reading the other fragments, P clearly registers a subscriber, Z unregisters it, N posts an event and B tests connectivity. The names carry none of that, so anyone checking that register and unregister are paired has to guess. I'm renaming the helpers on e to register, unregister, post and isOnline. I'm keeping the helper class itself rather than calling the bus directly from each fragment, so this stays a pure rename.

Every caller has to move together or the build breaks. That means this fragment plus LatestScansFragment, VoucherOverviewFragment, InstructionPagerFragment, LocationsFragment, EventsListFragment, ScannerFragment, and probably more, including comments that mention e.B. Here onCreateView and onResume both register, and that stays as it is. Whether a double register is tolerated depends on the bus and needs a look. A test should confirm that the title event and the BooleanStateEvent still arrive in the same order.